Two bugs on the message screens need fixing. First, when a user rotates the device on the message list, a news tab forgets its category. After the screen is rebuilt, the tab asks for news without the category it was created for, so the user sees the wrong news or none. Second, the detail screen can open for an announcement that has since left the list. It still offers the "more" menu with delete, even though nothing is shown to delete. Each tab should keep its category through rotation, and a detail screen with nothing to delete should offer no delete action.

The news fragment keeps `tabIdClicked` in a field that only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and nothing it saves carries that field. The recreated fragment therefore sends a default tab id as `catid`. I will write the id into the fragment's arguments bundle, which is saved and restored, and read it back in `onCreate`. The fragment also needs a public no-argument constructor so it can be re-instantiated at all. I could save it in `onSaveInstanceState` instead, but arguments are the standard route and cover the first creation as well.

In the detail activity, `isShowMarqueeInfo` and `isShowActivityInfo` are true whenever the position extra is anything other than -1, while the item itself is picked only when the position falls inside the filtered list. A stale position, such as 1 against a list that now holds a single announcement, gives a true flag with a null item. `onCreateOptionsMenu` then still inflates the menu with delete. I will base each flag on the same bounds check used to pick the item, so a set flag always has an item. The menu will then be inflated only when there is a `messageInfo` or one of those flags is set, with news and maintenance still getting no menu. Other code that reads these flags probably needs a look, because they now mean "item present" rather than "extra present".

For tests, I will rotate with `recreate()` on a single Sports category with id 3 and check that the second `getCategoryNewsApi` request still carries `catid` 3. I will also open the detail screen with marquee position 1 while the client data lists one announcement, and assert that `internalMessageMore` is absent.